The profile screen's view binding class stores click-bound views but never clears them, so the `Unbinder` contract is not honoured. Releasing the bindings, for example when the activity is destroyed, should detach every click listener and drop the view references. A second call should fail loudly.

The binding class keeps fields for the views it wires up: photo, follow and unfollow, achievements, workouts, followers, follows, the VK, Google Plus and Facebook buttons, add-post, and an optional change-photo view. It implements `Unbinder` but has no working `unbind`, so those listeners and references stay alive. Each listener probably holds the target activity, which can keep the activity alive after it is gone. I need `unbind` to call `setOnClickListener(null)` on each stored view and then null the field.

I use `photoView` as the sentinel. If it is already null, I throw `IllegalStateException("Bindings already cleared.")`, which matches the usual Butter Knife behaviour. `changePhotoView` gets a null check because it is probably an optional binding that may be missing from some layouts. The other views are required, so they are cleared without checks. A test should confirm that every listener is removed, that the optional view being absent is tolerated, and that a second `unbind` throws.